The Robolectric test classes for recording and for playback each repeat the same setup: launching the app on the device, starting the test web server, closing it afterwards, and posting calls through the bridge. The copies are drifting apart, and each new bridge test would add another. The shared setup should live in one place that every bridge test uses.

RecordTest declares its own Device, a Web field, a @Before that starts the server and launches the app, an @After that closes the server, and a private call helper. The helper posts a WelsaroTV bridge message with "URL" replaced by the server address, waits up to 50 passes of 20 ms for a new reply, and returns that reply's data. PlayerTest has the same fixture but a different helper, play, which posts a message and passes 300 ms without reading any reply. I am moving the fixture and call into an abstract base class that both tests extend. I am choosing a base class over a JUnit rule because the tests use device and web directly as fields.

RecordTest loses its own copies and its After and Before imports, and it relies on the inherited call. In the shared version, call returns null when no reply arrives instead of indexing past the end of the replies list, so a missing reply shows up in the test's own assertion. PlayerTest switches from play to call, which now waits for a reply. Its behaviour and timing need a check.